The action registry no longer fits the code around it. The file choosers and the SMB transfer now work with file systems rather than transfer connections. The client pool tracks clients by state. Logging goes through a different logger. Because of this, the registry's instance creation and its full reset no longer line up with what the rest of the code expects.

The registry should create and configure file systems. It should reset the pool's client tracking properly. It should give the unified device-and-SMB chooser its own key. It should be able to keep a whole selection list per session. It should also give the SMB transfer a place to hand off its command buffer.

Today createInstance loads the class for the given key. If the class has no real superclass, it builds it directly as a TransferConnection, pushes the extra properties in through getProperties, and sets the ConnectionSettings. Otherwise it goes through the BuildInfoHelper factory. The chooser activities and SMBTransfer now hold FileSystem objects for their trees and current file system. So the registry has to return a FileSystem, fill its getOptions map and call setRequest with the settings. I keep the control flow as it is: a null key returns null, a plain class is constructed directly, and anything else goes through factory.createTransfer with the properties merged in. Only the type and the two setter calls change.

clearAll currently walks pool.clients as a map from SMBClient to Boolean, logs through AppLog, and then clears clients and sessions. The pool's state map is now clientStates. So the loop that disconnects active clients has to read clientStates, and the final reset has to clear clients and clientStates. The sessions map is probably gone from ClientPool, and I still need to check that. The log call moves to DebugLog, since that is the logger the transfer and chooser code now import.

The key constants need to line up with the names the callers use now. These are BROWSER_ONE and BROWSER_TWO for the local and remote file system classes, and KEY_FOUR and KEY_FIVE for upload and download. The values still come from BuildInfoHelper. I rename them in place rather than keeping the old names as aliases, so there is one name per key. Every remaining reference to the old names elsewhere has to be updated, and a project-wide search should find them. The unified chooser, built on FileSystemProvider, gets its own key holding that provider's class name. SearchResultActivity uses that key to refuse a search, so the value has to match the provider class name exactly.

The choosers need to park a whole selection under a key for a session, not just a single FileEntry. I add putList alongside put. It uses the same signatureOf lookup and creates the per-signature map on first use. It stores the list object itself and does not copy it, so later edits to the selection are seen through the registry. That aliasing is deliberate, but callers must not assume they get a snapshot. The settings may be null, so signatureOf has to cope with null. I should confirm that it does.

SMBTransfer.sendCommands expects somewhere to pass its command buffer. No interceptor is ever registered, so handleInterceptor is a static method that does nothing. That is simpler than inventing a registration mechanism nobody uses. SMBTransfer itself also moves from TransferTask to Cancelable. It registers the jcifs smb URL handler so that the createTransfer path can parse smb URLs, which is why the factory branch should keep working.

For tests, I want createInstance on a plain class to return a FileSystem whose options contain the passed map and whose request is the given settings. A null key should still return null. clearAll should leave both clients and clientStates empty, along with the registry's own maps. After putList, mutating the original list should show up when the list is read back for the same session, including for null settings. The unified chooser key should equal FileSystemProvider's class name.